The FTP listing code uses a type called GameBoard to hold each parsed directory entry. The name is misleading, because these objects represent remote files with a name (note) and a timestamp (stamp). The type should be renamed to reflect FTP file entries so the code reads correctly and is easier to maintain.

Right now FtpHelper parses each listing line through LineParser.parseEntry into a GameBoard. It filters the results with Predicates.NON_NULL, collects them into an ArrayList<GameBoard>, and copies them into an array. It then takes the stamp of the first entry whose note equals the last path segment of remoteFile. The logic is sound, but the type name has nothing to do with FTP. The class still carries a 3 by 3 cells grid and a comment about a board, which makes the listing code confusing to read. I am renaming the class to FtpFile. Adding a second wrapper type would leave the misleading class in place, so a plain rename is the better route.

The rename has to go through the whole chain together: the class and its constructor, the parseEntry return type in LineParser, the apply parameter in the NON_NULL predicate, and here the list, the array, and the loop variable. Parser implementations and the Predicate interface probably also need updating. Behaviour should not change. A test should confirm that the matching entry's stamp is still returned, that null entries are still dropped, and that the first match still wins.